The binding models call notifyPropertyChanged with hard-coded integers such as 254 and 59 instead of named binding properties. ChargeUntil has these for its time and day properties. The numbers are fragile because any change to the bindable property set can renumber them, so data-bound views would quietly stop refreshing or refresh the wrong field.

Today ChargeUntil calls notifyPropertyChanged(254) in both setTime and onTimeSet, and notifyPropertyChanged(59) after the day update. These ids come from the data-binding generated BR class. The binding compiler assigns them, so they can shift whenever a @Bindable getter is added, removed or renamed anywhere in the module. The same pattern shows up in ClosedArea, WorkUntil, ConnectViewModel, MowerBindingModel and the other models, and several of them share 254 for time. I'll replace each literal with the matching named field, BR.time and BR.day here, and import selrovik.zaldetec.com.remote20.BR. I'm not keeping the numbers behind a local constant, because that would only move the fragility.

For each literal I need to confirm which @Bindable getter it meant. Here I assume 254 is time and 59 is day, matching the getters it notifies. The names must match those getters exactly, or the build fails, and a compile error is better than a silent mismatch. The setTime equality guard and the day logic are not touched. A test should bind a listener and assert that setTime and onTimeSet fire BR.time, and that the day setter fires BR.day.